Composable entry points carry inconsistent names. The tip-section composable on `DriverInfoSections` is called `TipSection`, the same name as the wrapper class around it and the same as the old tip UI type. That makes call sites confusing. The tip section should be reachable under one clear, distinct name from every caller, with its behaviour unchanged.

`TipSectionContent` keeps the tip mode, view model, tip info, amount and state it was built with. When invoked, it forces the lowest bit of `flags` on, passes that through `J.e_2.W`, and calls `DriverInfoSections.TipSection` with those arguments and the composer. It then returns `i3.A_2.a`. Because the composable and its holder class share the `TipSection` stem, both this class's javadoc and other callers are hard to follow. The call this class makes, `DriverInfoSections.TipSection`, is being renamed to `drawTipSection`, so this invocation has to follow it or it stops compiling.

I only retarget the call and the javadoc. I leave the argument order, the flag handling and the return value alone, since the rename must not change behaviour. Other call sites move at the same time, including the `ComposeContent` lambda that used `TipSection.TipRow`. Any callers I don't touch here still need a look. A test should check that invoking the lambda forwards all five captured values unchanged and passes flags with bit 0 set.